Layout currently leaves grace notes out entirely. An acciaccatura or appoggiatura entered into a score never shows up on the page. Notes marked SMALL are also drawn at full size. I want two things. First, grace notes should be drawn as small notes just before the note they lead to, sitting on the right line, with their flags, and clicking one should select it like any other note. Second, SMALL notes should be drawn at cue size. Without this, scores with ornaments or cue notes look wrong and can't be edited on the page.

At present StaveContent collects its events per bar and keeps only those whose graceOffset is null. Its doc comment says this outright: "grace notes aside". Grace notes are stored in the score at addresses with a graceOffset, so layout simply never looks at them. Nothing reads the SMALL param either, so every note head is the full BLOCK_HEIGHT.

My plan is to gather a second map per bar of the grace DURATION and NOTE entries for the stave, grouped the same way by barNum. Each slice can then draw its graces to the left of its main chords. The obvious alternative is to let grace events into the existing events map. I won't do that, because it groups by offset, and a grace shares its main note's offset. That would fold the grace into the main chord's slice as if it were another chord. Keeping graces separate lets them precede the note in the same slice without taking rhythmic space of their own. For size I'll add a SMALL_HEAD constant at two thirds of BLOCK_HEIGHT, used both for grace heads and for SMALL notes. A smaller head has to be re-centred on its stave position, so its y changes too. The grace quaver still needs its flag. Its item also has to carry the full grace address so that hit-testing returns that address and not the main note's. The slice code that currently feeds the fold straight into addClefChange needs restructuring so the chords can be combined with the grace area first. I need to check that clef changes at the same offset still sit before everything else.

Edge cases are several graces at one offset, graces before a rest, and accidentals shown on graces. The last one probably shouldn't disturb the bar's shown-accidental memory in ways I haven't thought through yet.

The test should build one crotchet bar, add a D acciaccatura quaver before the C, and mark the following crotchet SMALL. It should assert four things. The grace lies more than 13 units left of the note. The grace's y is 6 above the note's. Hitting inside the grace head returns the grace address. Exactly two tadpole_head images are drawn at height 13, and one tail_up_stem is drawn.